The sent-messages screen for a contact, ActivitySmsSearchRes, is written against unclear short names: a base activity called `o` and a broadcast helper reached through `b.p.a.b_2`. Nobody can tell from reading it which AndroidX classes these are. It should use the standard AppCompat activity and local-broadcast APIs under their real names. The "Msg" listening behaviour must stay exactly as it is, so the screen is readable and maintainable like the other screens being cleaned up.

Right now ActivitySmsSearchRes extends `o` and talks to the local broadcast bus through `b.p.a.b_2.a(this).a(...)`. In onCreate that call takes the receiver and an IntentFilter for "Msg". In onDestroy it takes only the receiver. The two look almost the same, so it is hard to see that one registers and the other unregisters, or that `o` is the AppCompat base activity. I'm going to make the class extend AppCompatActivity and get the manager with LocalBroadcastManager.getInstance(this). Then I call registerReceiver and unregisterReceiver by name. I'll add the two androidx imports and drop `b.a.a.o`.

This matches what the sibling activities and ConversationListFragment are getting, so the whole app uses one vocabulary. I won't write a local wrapper, because that would just add another unclear name. The behaviour has to stay exactly the same. The receiver is registered once in onCreate for "Msg" and unregistered in onDestroy, and it must be the same smsReceiver instance. The database close in onDestroy also stays. I should check that the build pulls in the localbroadcastmanager artifact and that nothing else here relies on `o`'s short method names. A test should pin down three things: a "Msg" broadcast sent while the screen is alive reaches smsReceiver, one sent after onDestroy does not, and calling LocalBroadcastManager directly does not throw.